The continuation class for HomeMotdViewModel's matchCommuterRoutePush extends a base class, j5.c_2, whose name is unclear. Other continuation classes in the app have the same problem. They should extend the standard Kotlin coroutine continuation base, so the state machines read clearly and match the runtime type they rely on.

ContinuationOViewModel holds the suspension state for HomeMotdViewModel#matchCommuterRoutePush: L$0, L$1, label, result and a this$0 back-reference. Right now it extends j5.c_2, and its constructor takes a j5.c_2 as the continuation it passes to super. From its role this is probably the coroutine ContinuationImpl base, but the name says nothing about that. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and give the constructor parameter that same type. That keeps this file consistent with the sibling classes in home.views.common, timetable, bonus and halftaxplus.sign, which take a ContinuationImpl.

Some map continuations take kotlin.coroutines.Continuation as the completion instead. That is the broader and more accurate type, but I'll stay with the narrower ContinuationImpl here so the call sites don't change. Fields and the super call stay the same. I still need to check whether any other j5.c_2 or i5.d_2 references remain in the project. A compile of HomeMotdViewModel and a test that matchCommuterRoutePush still resumes correctly should pin this down.